The helper in InboxComposablesKt that looks up a theme color attribute, with a fallback when the attribute is missing or unreadable, is hard to read and review. Its parameters and locals have opaque names like i, j, i2, j2, i3, i4 and j3. The comments even have to say "j2" and "i2" to explain the logic. Please give the parameters and intermediate values descriptive names so the function reads clearly and the comments make sense on their own. Callers, the remember/recompute behavior and the resolved colors must all stay exactly as they are.

Today resolveThemeColor takes an attribute id, a fallback color, the Composer and a changed bitmask. It reads the Context from LocalContext. Inside a replace group it remembers a long color. That value is recomputed when the Context changes, or when the fallback's slot bits in the mask say so. To compute it, the function resolves the attribute with resolveRefs true. It uses typedValue.data directly when the type falls in 28 to 31. Otherwise it uses context.getColor on a non-zero resourceId, and any Throwable leaves the fallback in place. The logic is fine. The problem is that every name is a single letter plus a digit. A reader has to keep track that j is the fallback, j2 is the working color and i3 is the TypedValue type, and the comments end up referring to those meaningless names.

I'll rename by role. The parameters become attr, fallback and changed. The locals become color, type, resourceId and resolved. I'll update the comments that mention i2 and j2 to the new names. Renaming Kotlin-visible parameters in Java could matter if anything passes them by name. Here the method is called positionally from Java or compiled Kotlin, so the parameter names don't affect the call signature. I'd still want to check whether any Kotlin caller uses named arguments against this function; probably none do.

I'll deliberately leave the structure alone, even though the code invites cleanup. There's the odd zChanged expression with its (changed & 112) ^ 48 and (changed & 48) == 32 checks. There are the bare 28 and 31 bounds, which could be TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, and the doubled endReplaceGroup matching the two startReplaceGroup calls. Touching the bitmask logic or the group keys -543142925 and -1746271574 risks changing recomposition and slot-table behavior, and that isn't what's being asked. The name zChanged is also unclear, but I'll keep it so this stays a pure rename. The empty catch keeps its unused name.

Since nothing about the behavior moves, the test should pin it down as unchanged. An inline color attribute returns that ARGB value. A reference to a color resource returns the resolved resource color. An unresolvable attribute or a zero resourceId returns the fallback. A throwing lookup also returns the fallback. Recomposing with the same Context and fallback reuses the remembered value rather than resolving again.